When an upload is refused, for example an import larger than the board's partition, the error is reported, but the port-5000 connection opened for the upload stays held. The Home page's mode buttons then remain locked until the application restarts. A failed upload should release the connection just as a successful one does, so that the mode buttons become usable again.

Today ImportSaveFile, ImportMoreFiles, ImportT2File and WriteProps run RunLoadFiles.exec() and then, when they opened the connection themselves (wasConnectionFree or locked), call MbConnection.getInstance5000().close(). If the board refuses the load, exec() throws, so the close is skipped and port 5000 stays held. The Home page's MbButtonModeSelection buttons are locked while port 5000 is held, so they stay disabled. The failure is already reported ("Command failed."), so the only missing piece is the release. I am wrapping each exec() in try/finally with the existing conditional close in the finally. The exception still propagates to the executor's error reporting. A catch that swallows the error would hide the refusal, and pairing the close with the exec in each caller keeps ownership where the flag is known. The close must still depend on the flag, so a connection the user already held is left alone.

The existing J12 test in MbMenuBarTest already covers a refused oversized import. I am extending it: after dismissing the error, go to the Home Page, wait for more than one further status poll so a full status read has happened, and assert on the EDT that the mode button is enabled again.